The view binding classes call ButterKnife through unclear short names such as `butterknife.c.c_2` and its method `c`. This makes the bindings hard to read. It also ties them to names the real ButterKnife library does not expose. They should use the library's documented internal API, so they compile against it and stay maintainable.

Right now the MainActivity view binding gets mBottomNavigationBar and mViewPager from `c_2.c(source, id, description, Class)`. That call takes a source view, a resource id, a field description and a target class. It matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the import to `butterknife.internal.Utils` and calling that method directly. The arguments stay exactly the same: the same ids (R.id.bottom_navigation, R.id.content_frame), the same description strings and the same classes. Lookup behaviour and error messages should therefore be unchanged.

Other view bindings use the same pattern and need the same rename, including the `b` and `a` variants that map to findRequiredView and castView. So does the `b` click listener, which maps to DebouncingOnClickListener. The EventBus and RxJava calls in MainActivity get their readable names too. The rest of the binding class, including unbind, probably needs no change, though I'll check it. A test should bind MainActivity and confirm both fields are non-null and of the right types.